After opening "My status" (or another menu screen) and returning to the map, the device's position sometimes stops being sent to the server and the map stops following it. Confirming the same status the driver already had is one such case. Location tracking should always resume once the driver is back on the main screen.

Before a menu screen opens, Navegando drops its location updates. The only place that turns GPS and network updates back on is the "CambiarEstado" branch of the result handling. That branch is probably reached only when a status change actually goes to the server. So if the driver confirms the status they already have, which the new test expects to send no confirmar.php request, or leaves through any other path, the listener stays unregistered and fixes never reach ap.php or the camera.

The clean fix is to tie re-registration to the lifecycle rather than to one server reply. I will do it in onRestart, which runs whenever Android brings this same Navegando back after it was stopped behind another screen. I will guard it against a null locManager or locListener and remove the request from the "CambiarEstado" branch so the same request is not made from two places. The tests need a helper that actually stops and restarts Navegando around MiEstado. They should cover fixes arriving after a real change and after confirming the unchanged status, and check that no confirmar.php request goes out in the second case.